On the user profile screen, several failure paths leave the screen in a wrong or confusing state. Picking a new gender updates the label right away, even when the server rejects the change or the request fails, so the screen shows a gender that was never saved. If picking a photo yields no usable path, the screen crashes. If the avatar upload hits an exception or gets no response, the progress dialog may stay up and the user is not told anything. The screen should show only confirmed server state and report failed uploads clearly.

Today the gender dialog's "男"/"女" click handlers call tv_gender.setText before updateSex, so the label changes optimistically. The handler's case 410 then stores the gender in the application's user info and in UserInfoSharedPreferences, but only when the status is "RIGHT". On any other status, msg.what is never set, so the label stays changed while the stored value does not. I'll set the label inside case 410 from msg.obj, so it follows the same confirmed path as the stored value. I'll also set msg.what to 409 when the status isn't "RIGHT". I'm assuming 409 is the existing failure code; it needs checking against the handler, since only the "网络异常" toast branch is visible next to 410. I prefer this over reverting the label on failure, because it keeps a single source of truth.

In the gallery result, tempHeadImgUrl.get(0) is called unconditionally. If the cursor loop adds nothing, that throws. I'll guard the call with an isEmpty check and simply skip cropping.

For the avatar upload, the catch around writing the cropped bitmap only prints the stack trace. I'll also dismiss myProDialog when it is showing, null-checking it, and show "上传失败". It still needs a look whether this catch runs on the UI thread; a Toast from a background thread would fail. In the upload response callback, response.get is called on a possibly null response. After the dialog is dismissed, I'll return early with the same toast.

Tests should cover these cases:
- A non-"RIGHT" gender response leaves tv_gender unchanged.
- A "RIGHT" response updates the label, preferences and application state together.
- An empty gallery result does not crash.
- A null upload response or an exception while writing the bitmap dismisses the dialog and shows the failure toast.